The Excel export configuration frame passes bare numbers where named constants exist. Every error dialog it raises is given the message type as a literal 0, and after an apply attempt the wait cursor is cleared by passing a literal -1. A reader has to know that 0 is Swing's error-message type and that -1 is the application's "default cursor" marker. The frame should say what it means in each of these places without changing what the user sees. The same clean-up is being done in the neighbouring Swing classes, so this frame should match them.

Today the interval check in this frame reports each problem through GeneralLib.ShowMessage with a title and a trailing 0. That covers a start after the end, a start equal to the end, a span of 1,000,000 ns or less, a start before the archive's first time and an end after its last. The apply handler does the same when a selected cursor has already been deleted and when writing the file throws. At the end of that handler, main.SetCursor(-1) restores the pointer. Nothing here is broken; the problem is that 0 and -1 carry meaning a reader cannot see.

The 0 is probably handed through to a JOptionPane dialog as its message type, and JOptionPane.ERROR_MESSAGE has exactly that value. The -1 matches DataApplet.DEF_CURSOR, which is declared as -1 and commented as meaning the default cursor. SetCursor probably treats that sentinel specially rather than passing it straight to AWT, because Cursor.DEFAULT_CURSOR is 0, not -1. That is how the two numbers get mixed up, and it is why a name matters at this call. I still need to look at SetCursor to confirm how it handles the sentinel.

I could wrap error reporting in a local helper, or change ShowMessage to take a typed argument. Either would touch GeneralLib and every caller across the project, and that is more than a naming clean-up needs. The other classes changing alongside this one take the simpler route. Graph uses ArrayData.TYPE_TITFL instead of 10, FrameLegendData uses Font.BOLD, FrameVisibleData uses the GroupLayout size constants, and FrameBLOB_MIN_MAX uses BevelBorder.RAISED. So I swap each literal for the existing constant with the same value, and every signature stays as it is.

Because JOptionPane.ERROR_MESSAGE equals 0 and DEF_CURSOR equals -1, every call passes the same value as before. The validation order is untouched, so the first failing condition still wins and only one dialog appears per attempt. The 1 ms bound stays an inclusive rejection of 1,000,000 ns. The archive bounds still come from the last Update, not from the archive at call time. The cursor reset stays after the whole validate-and-write block. That means the pointer is cleared after a rejected interval and after a caught write exception. The deleted-cursor branches return before reaching it, which is unchanged, and I leave that as it is.

The only other edit needed in this file is an import of javax.swing.JOptionPane. DataApplet appears to be reachable here already, since main is used as one, but I will confirm that it resolves without a new import. I will also look for any remaining literal message types or cursor values elsewhere in the file, so the frame ends up consistent.

Since behaviour should not change, a test should check that it hasn't. Each of the five interval failures and the two deleted-cursor cases should still show a dialog of error type with the same text and title. An interval of exactly 1 ms should still be rejected, while 1,000,001 ns from a zero start passes. After an apply that fails validation, SetCursor should still be called with the default-cursor sentinel, so the wait cursor does not stick.